Code that persists small key/value settings reaches an analytics tracker through several different package paths and method names: save, record, saveString, and a separate Store. That makes persistence inconsistent and hard to follow. Every caller should go through one shared tracker and one storage call.

Right now this loader imports AnalyticsTracker from app.store. Once the video URL map is turned into JSON, it calls AnalyticsTracker.INSTANCE.save(json, "VIDEO_URL"), so the whole map, covering every language, is stored under that single key. Other callers do the same job in different ways. Some import the tracker from app.analytics or app.tracking. Others call record or saveString, and the event click handler writes diet lists through Store.INSTANCE.save. Because of these scattered entry points, it is unclear which backing store each key actually lands in.

I'm standardising on the analytics.AnalyticsTracker import and its static store field, calling put with the value first and the key second, the same order as today. I'm not adding yet another wrapper, because the goal is to have fewer paths. Every caller has to move together, or the old imports will probably no longer resolve. A test should check that the JSON saved under "VIDEO_URL" can be read back unchanged, and that the other keys like "DietLists" still round-trip.